The credits screen has fallen out of step with the rest of the game. The screen base class and the game canvas now use a different set of lifecycle method names, screen-size fields and hint helper. The credits screen still overrides the old names and reads fields that no longer match, so it no longer hooks into the screen cycle properly. I want the credits screen to enter, draw, update and handle taps the same way the shop and offers screens do, with its layout and hint placement unchanged.

Right now the credits screen overrides onEnter, onRender, onUpdate, onPointerTapped and getRowHeight. It reads game.screenWidth and game.screenHeight, builds a Widget to place the tap hint, and draws the hint through game.hints. The shop and offers screens are moving to enter, paint, update and onPress, and to game.width and game.height. The game canvas now keeps the hint drawing helper in its renderer field. Once those names change, the old overrides on this screen probably no longer override anything, and the old field reads no longer compile. The fix is to bring this class onto the same names. Keeping old aliases in the base class would leave two vocabularies alive, so I am not doing that.

The method bodies stay as they are. The enter method still sets up the back and donate buttons once, guarded by the donate screen's pressed flag. The paint method still centres the title from half the width. It still places the lower text at half the width minus 10, and it still computes the top of a 320-pixel area from the height. The old getRowHeight returned 24. Its counterpart under the new naming is getId, and it keeps returning 24. I should still check how the base class uses that value.

A few smaller adjustments follow from the shared parts. The hint anchor becomes a Rect with x 170, y top plus 220 and zero size, because that is what the renderer's drawHint takes. The white reset colour becomes an explicit four-argument setColor(255, 255, 255, 255). That matches every other setColor call here, and the three-argument form is probably gone.

Other screens are changing alongside this one. Anything that calls these methods by the old names needs a look, which includes the game loop and screen dispatch in the canvas. A test should enter the credits screen and then paint it at a 480-pixel height. It should confirm that the hint is anchored at y 300, that update steps through every button in the donate screen's extras, and that getId returns 24.